The Hilt-generated fragment base classes, including FlutterMeFragmentBase and its siblings for Bills, BillsId and Inspiration, refer to their injection helpers through short, unclear names. The component interface, the component accessor h(), the unchecked cast, the get-context-fix flag lookup, the attach precondition and the view-model factory helper all use such names. Anyone reading or debugging fragment injection cannot tell what these calls do. I want these classes to use the descriptive Hilt runtime names, with the same behaviour, so the injection path is readable and maintainable across every fragment base class.

Today FlutterMeFragmentBase implements an interface named c_2 and overrides h(), which forwards to getComponentManager().h(). inject() casts h() to FlutterMeFragmentInjector, passes this through e_2.a to get a FlutterMeFragment, and calls inject on it, behind the injected flag. initializeContext builds the wrapper with FragmentComponentManager.b and sets disableGetContextFix from a_2.a(super.getContext()), but only when contextWrapper is still null. onAttach guards re-attachment with cj.d_2.c and the "Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory delegates to aj.a_2.b. The logic is fine. The problem is that none of these names says what it does.

I plan a pure rename with no change in behaviour. The class will implement GeneratedComponentManager and expose generatedComponent(). The cast will use UnsafeCasts.unsafeCast. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. The arguments, the null checks, the injected-first ordering and the message text all stay as they are. I could add a local wrapper layer with readable names over the existing helpers, but that only adds indirection. Naming the Hilt types directly is clearer and matches what readers expect from Hilt code.

The risky part is the accessor. h() is public and final, so any caller that uses h() on these fragments, or on the interface, has to move to generatedComponent(). I still need to search the project for such callers. getComponentManager() returns a FragmentComponentManager, and the call through it must resolve to a method actually named generatedComponent, so I need to confirm that the manager class exposes that name. FragmentComponentManager.b and .d keep their short names for now. They still work, but they deserve a separate look. The same edits have to go into every sibling base class, BillsFragmentBase, BillsIdFragmentBase, InspirationFragmentBase and any others, so the interface is implemented the same way everywhere.

A test should first confirm that the module compiles. It should then check that a fragment is injected exactly once even when attached twice. It should check that attaching again to a different activity fails with the same retained-fragment message. It should check that disableGetContextFix and the wrapper are set on the first call and kept afterwards. Finally, it should check that getDefaultViewModelProviderFactory still wraps the factory from super.